The explosion drawing code takes its frame size from GameCanvas.missileLimit and GameCanvas.bulletLimit. Those names suggest ammo or missile caps, not the 15×15 explosion frame that they actually hold. The same kind of misleading naming runs through the sprite-size statics that bullets and power-ups use. Anyone reading or tuning explosion rendering is led astray. The explosion code should refer to the frame dimensions by names that say what they are, and behaviour should stay exactly as it is today.

In Explosion's draw code, both strips (kind 0 and kind 1) work the same way. Each centres a clip rectangle on x,y by subtracting half of GameCanvas.missileLimit from x and half of GameCanvas.bulletLimit from y. It then shifts the strip left by frame times (missileLimit + 1) so one frame shows through the clip. initGame sets both values to 15, so these are plainly the explosion frame width and height. Their names imply gameplay limits, and a maintainer could easily "tune" them and break the rendering. The fix is to rename the statics in GameCanvas to explosionWidth and explosionHeight and use those names here. I am not adding new local constants or measuring frameStrip at runtime. The values must still be set in initGame with the other sizes, and this must stay a pure rename.

The GameCanvas declaration changes, so every reference to the old names has to move at the same time. Bullet and PowerUp also read misnamed fields, such as bombLimit/enemyDelay and shipSpeed/fighterSpeed. It makes sense to rename those together to bulletWidth/bulletHeight, wideBulletWidth, extraLifeWidth/Height, weaponPowerWidth/Height and rapidFireWidth/Height. The assigned values stay as they are. I still need to search the rest of the project for other uses of the old names. A test should check that an explosion at a given x,y clips a 15×15 box centred there, and that frame n is offset by n×16 pixels. Both strips should render as they do now.